The application entry point refers to logging, event bus and Realm APIs through packages and methods with short, unclear names (nb.EventBus, qb.Timber, Timber.g, Timber.h, Timber.k, Realm.e1). This makes startup hard to read and maintain. It should use the libraries' real, readable names so the startup code is clear and matches the rest of the codebase.

Right now FFTMApplication.onCreate imports EventBus from nb and Timber from qb. It calls Timber.g with a DebugTree, Timber.h with "FFTM", Timber.k when creating the content or server cache directory fails, Realm.e1 with the built config, and EventBus.b().e(false).d(). These read as plant, tag, wtf, setDefaultConfiguration and builder. So I switch the imports to org.greenrobot.eventbus.EventBus and timber.log.Timber and rename those calls. Behaviour should not change. A failed directory creation is still only logged and startup continues. Other classes, such as WorklistDataSource, WebSessionManager and ContentListAdapter, use other unclear aliases (a_2, nb.c_2). They need the same treatment so that everything resolves against one set of library classes and doesn't mix two.

I limit the renames to calls whose meaning is clear. The builder's .e(false).d() chain, the config's .b(), and the .m(...) posts in other files stay as they are for now and need a separate look. Timber.tag probably only applies to the next log call, not globally. I keep it where it is because that matches the existing intent. A startup test should confirm three things: the Realm default configuration is in place, a Timber tree is planted, and a failing directory creation does not stop onCreate.